The magma armor setup is hard to read and maintain. Its material variable and render index variable have cryptic names, and each of the four armor pieces computes the wearer's x, y and z coordinates on every armor tick without ever using them. The material's toughness is also written as a cast double rather than a plain float. I want this static setup tidied so the intent is obvious and no dead work runs each tick. The helmet, body, legs and boots must keep exactly the same stats, potion effects, amplifiers, durations, names and stack size.

The static initializer builds one armor material through EnumHelper.addArmorMaterial, named "MAGMAARMOR" with texture name "magma", durability factor 18, reductions { 2, 6, 5, 2 }, enchantability 9, no sound and a toughness written as (float) 0.2. It stores that material in a local called enuma and the render index 0 in a local called i. It then builds four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. Each overrides onArmorTick. The helmet applies night vision for 220 ticks at amplifier 2 plus a second effect. The body applies MobEffects.field_76426_n for 40 ticks at amplifier 2, and the legs and boots apply it at amplifier 1. Every override starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and nothing after that reads them.

Those three locals are pure dead code. They are field reads and casts with no side effects, so dropping them only removes a little per-tick work and clutter. The names enuma and i tell a reader nothing. I will call the material material and the index renderIndex, which matches what the existing comment already calls it. The toughness literal becomes 0.2F. That is the same float value the cast produces, so it is a readability fix and not a numeric change.

I considered pulling the repeated "if entity instanceof EntityLivingBase" pattern into a shared helper, or collapsing the four anonymous classes into one parameterized class. Both would shrink the code further, but they change structure more than this cleanup needs, and the instanceof checks would have to be handled with care. I am keeping the scope to renames, removing the dead locals and fixing the literal. Each piece's effect logic stays exactly as it is. The casts in func_77625_d((int) (1)) are odd but harmless, and I am leaving them alone.

Both renamed variables are locals inside the static block, so nothing outside it can refer to them. Every use sits in the four constructor calls, and I will update all four together. Nothing else in the file or project should need to change. The explanatory comments about the material name, the render index and the effect amplifiers stay accurate after the rename. renderIndex is still 0 for all four pieces, and the unlocalized names "magmaarmorhelmet", "magmaarmorbody", "magmaarmorlegs" and the boots' name are untouched.

A test should confirm that behaviour is unchanged. The material should still report the same durability, reductions, enchantability and a toughness equal to 0.2F. Each slot should still use render index 0. On an armor tick, the helmet should still apply night vision for 220 ticks at amplifier 2 along with its second effect. The body should still apply field_76426_n for 40 ticks at amplifier 2, and the legs and boots should apply it for 40 ticks at amplifier 1. The stack size of each piece should remain 1.